The editor panel inside the emoji/art-emoji keyboard reads its themed icons, colours and selectors from the FuncationArtEmoji attribute set by numeric position. If anyone adds, removes or reorders an attribute in that set, fields quietly pick up the wrong drawable or colour with no build error, and themes break in ways that are hard to trace. The editor view should read each themed value by the attribute it actually means, so theme attributes can be reordered or extended safely. It should behave exactly as it does today for existing themes and defaults.

Right now the constructor of KeyboardEditorView calls obtainStyledAttributes with R.styleable.FuncationArtEmoji and then reads about twenty values by literal index: 0 for the keyboard icon, 4 for backspace, 19 for the cross line, 1 and 2 for the background resource and colour, and so on up through the copy, paste, cut, select-all, indicator and four directional selector drawables. A comment above the block even warns that reordering the styleable changes which attribute each field receives. That warning is the problem. The indices only hold while the declaration order in the attrs XML happens to match. Nothing checks that, and a mistake shows up only as the wrong icon on screen.

The cause is simply that the code uses positions where the build already gives us names. For every entry in a declare-styleable, aapt generates a constant of the form R.styleable.FuncationArtEmoji_<attrName> whose value is that attribute's index. Reading through those constants keeps the same runtime lookup but binds each field to an attribute name. A reorder then becomes harmless, and a rename or removal becomes a compile error instead of a silent mix-up. Once the indices are gone, the warning comment no longer applies, so I'll drop it.

I considered keeping the literals and adding a unit test that asserts the order. That still leaves the trap for the next person, and it is more code than just using the generated names. A hand-written constants class would only duplicate what R already provides and could drift the same way. So the named styleable constants are the direct fix. The same treatment fits the sibling views that read FuncationNewGif, FuncationSettingIndex and CandidatesContainer by index, and I'll convert those alongside so the pattern is consistent.

The main risk is the mapping itself. Each old number has to land on the attribute it actually pointed to, not the one its field name suggests. Before committing, I need to open the FuncationArtEmoji declaration and confirm the positions. For example, index 10 should be the attribute I read as artEmojiKeyboardButtonIcon for keyboardIconRes, as distinct from index 0, artEmojiKeyboardIcon. Likewise 1 and 2 should be the background resource and background colour. If any old index was already wrong, switching to names changes visible behaviour, and I should call that out rather than hide it. I also need to confirm every attribute name I reference is declared in that styleable, or the build fails.

One quirk stays as it is. The background resource read uses the emoji_background colour value as its default, acting as a "not set" marker. The following comparison against that same colour falls back to the plain background colour. I'm changing only how the index is expressed, so the defaults and that comparison remain untouched, and the explanatory comment about the marker stays.

A test should pin down the mapping rather than the mechanism. I'd inflate the view with a style that sets each FuncationArtEmoji attribute to a distinct drawable or colour, then assert that each field holds the value meant for its attribute: textColor, selectedTextColor, deleteIconRes, keyboardIconRes, the copy, paste and cut icons, and the four selectors. A second case with no attributes set should confirm every bundled default. That case should also confirm the root view takes the colour-background path when the background attribute is absent.